NetworkUtilsFactory and its sibling Dagger factories refer to types and methods by unclear names: `inject.Provider` for the context provider and `Preconditions.e` for the null check. These do not line up with the real Dagger and javax.inject API, so the factories are hard to read and may not compile against the real libraries. The factories should use the proper provider type and the proper null-check method, and they should behave exactly as they do now.

NetworkUtilsFactory implements `dagger.internal.Factory<NetworkConnectionUtil>`. It holds a `NetworkModule` and a context provider, and `get()` delegates to the static `provide`. That method calls `module.provideNetworkConnectionUtil(context)` and wraps the result in `Preconditions.e`. The provider is typed as `inject.Provider`, which looks like a shortened javax.inject package. `e` is an unclear name for what is probably Dagger's non-null check for `@Provides` results. I'm making the field, the constructor and `create` take `javax.inject.Provider<Context>`, and replacing the call with `Preconditions.checkNotNullFromProvides`. I'm not adding an import. Fully qualifying the type keeps the edit small and matches how the sibling factories are being written.

The same pattern has to go through the other factories as well: InternetConnectionFactory, StringFactory, OnexDatabaseFactory and WalletDataSourceFactory. TechSupportFactory and PreferencesFactory need the same treatment, since they still use `d_2`, `nl.a_2` and `g_2.e`. Callers that build these factories with `create` probably pass providers that are already javax ones, but I still need to check that. A test should confirm that `provide` returns the module's object and throws when the module returns null.